In the spool manager, pressing refresh with no row selected doesn't fully rebuild the entry table: stale rows can remain. Refresh also always logs an "Error" message. With nothing selected, refresh should list every spool entry, newest first, and log nothing.

In JetSpoolMgr's refresh path, splenttb.zrowremoveall() runs only when currow >= 0, inside the block that remembers the previously selected row's Tbrowmd. With no selection, old rows are never cleared before the new ones are added. That is wrong, because splrowmdshow is always rebuilt from scratch, so the table and its model fall out of step. Separately, the action handler that starts the FileLoader thread ends with a stray throw of Zmsg(-1, "Error"). Every refresh therefore reports a failure even after the loader starts fine. I'll move the row clearing out of the selection check, keeping the lookup of tbrowmdlast conditional, and drop the bogus throw.

The existing test refreshes while a row is still selected, so it never reaches the no-selection branch. I'll clear the selection in the same EDT runnable before clicking zrefreshbtn. Then I'll assert three rows in Newest, New, Old order and that zmsglog.zmsggetlast() is null, which catches both faults.